Saving a free collage produces wrong output. The editor releases its photo bitmaps when the user leaves it, so when the save renders the collage again, the photo items have no pixels left to draw. The saved image ends up missing its photos. The background is also drawn straight onto the scaled save canvas, so it does not come out the same as it looks in the editor. The save should reproduce exactly what the user arranged: every photo at the size it had in the editor, plus the background. It should do this without holding extra memory once the save is done.

Today `render` creates a canvas over the output bitmap and scales it from `layoutWidth` x `layoutHeight` to the bitmap's size. It then sets up the background from the saved data and calls `background.draw(canvas)` directly. After that it walks `ItemManager.getInstance().allItems` and draws each item, reporting progress from 20 to 90. The item loop assumes every photo item still holds its bitmap. The editor frees those bitmaps before the save starts, so the photo items draw nothing.

The fix is to bring the photos back before the item loop runs. For each item from `ItemUtils.getFreeItems()`, I take `getBitmapWidth()`/`getBitmapHeight()` as integers and build an `ItemBitmapHolder` with that size and the item's filter holder, then call `loadBitmap()`. The holder may hand back a bitmap that is not exactly that size, probably because of decode sampling. In that case I scale it with `createScaledBitmap` so the item's geometry matches what the editor showed. I then give it to the item through `setBitmap(photo, holder.rotation, false)`. Passing it through the holder, and not decoding the file myself, keeps the item's filter and rotation applied the same way the editor does. Loading can return null. I still pass that to the item and keep it in the list, which means `BitmapUtils.recycle` has to accept null. I need to confirm that it does.

For the background, I draw it into an unscaled ARGB_8888 layer of `layoutWidth` x `layoutHeight`. I then draw that layer onto the scaled canvas with a `FILTER_BITMAP_FLAG` paint and recycle the layer straight away. That way the background is rendered at layout size, as in the editor, and only resampled once, with filtering. The extra layer costs some memory, but it lives only briefly.

Every photo handed to an item is collected and recycled after the item loop, but a decoded photo that was replaced by its scaled copy is not recycled. The items keep references to bitmaps that are now recycled. Whatever code runs after the save must not draw them; that still needs a look. The progress numbers stay as they are, though reloading now happens between 20 and the first item. A test should save a collage with several photos, including a rotated one and a filtered one. It should check that the photos appear in the output at their editor sizes, and that no reloaded bitmap is left unrecycled afterwards.